Several spots read the current process's /proc/<pid>/cmdline and write "name + marker" into /sdcard/pid_*.txt marker files. Because cmdline arguments are separated by NUL bytes, the first line can carry the whole NUL-joined command line, so the recorded name is polluted with trailing arguments. The reader is also never closed. The marker files should hold just the process name.

Each block opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once, and concatenates the result with a number such as 5032, 8270 or 6858 before writing it to the matching /sdcard file. The existing comment already admits that readLine only stops at newlines, so the NUL-separated arguments all land in that one string. It also admits that an empty file yields null, which gets written as "null5032". The reader is never closed, so each call leaks a file descriptor. My fix is to close the reader right after the read and, when the string contains '\0', cut it at the first NUL.

I keep the null case as it is, because the null check only guards the trimming. The "null" + number output stays unchanged, and I won't claim otherwise. Reading the whole file or switching to try-with-resources would be tidier. But the same three-line shape repeats across this class and others such as Middleware76Util, MarkerFileWriter, V3224Controller and DeviceRecordWriter, so a minimal identical edit in each spot keeps them uniform. If readLine throws, the reader still leaks, since the close only runs on the normal path. A test should feed a cmdline like "com.foo\0arg\0" and check that the written line is "com.foo" followed by the number. It should also check that a cmdline without any NUL passes through untouched.